The relative names that fvRsCEpToPathEp.makeRn and MakeRn build from a target DN do not come out in the bracketed form the naming pattern expects, "rscEpToPathEp-[tDn]". Lookups and DNs built from these names then fail to match. Both methods should return the bracketed form, and the other generated classes that share this template style should do the same.

Today makeRn and MakeRn both pass the template "rscEpToPathEp-{{0}}" to StringUtils.fillParamString. The comment admits the result is "rscEpToPathEp-[x]" only if fillParamString adds brackets. Judging by the sibling comments, such as "adj-{x1}" if it only substitutes, it probably leaves a braced value instead. The braces in the meta pattern "{[TDn]}" mark the placeholder, and the brackets are literal text. So the template should hold literal brackets around {0}, giving "rscEpToPathEp-[{0}]". I will not change fillParamString to wrap values in brackets. Other callers may depend on plain substitution, and a per-template fix keeps the output plain to read.

MakeRn repeats the template rather than delegating to makeRn, so I have to fix both, and I will reword the comment to state the result plainly. The same "{{0}}" form shows up across many classes, including the multi-value GraphInst_C-…-G-…-S-… template, and they all need the same treatment. A test should check that makeRn("x") and MakeRn("x") both return "rscEpToPathEp-[x]", and that a tDn containing slashes is placed unchanged inside the brackets. A null tDn is still not checked here.